The Robolectric test helpers can only wait for text to appear on screen. New home-screen tests need more than that. They have to wait for conditions that don't show up as text, such as a pending location request, a saved push-token row, or an updated timestamp. The heart-rate sync test also needs Health Connect to look installed on the device, with chosen permissions granted. Without this, behaviour that depends on the backend, location or health data can't be tested.

Today MainActivity.waitFor loops on whether the text is in screenText(). It gives up after 15 seconds with a message showing the current screen. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop is tied to screen text, so a test checking backend rows or LocationManager requests would have to copy the polling loop. I'd rather pull the loop out into a free function, waitUntil, that takes a condition and a lazily built failure message. Building the message lazily means the message's screenText() call only runs on timeout. It isn't a MainActivity extension, so the location and push-token checks can use it without an activity in hand. Then waitFor is just waitUntil with the same message, and it still returns screenText().

Health Connect is the other gap. The client probably reports itself unavailable unless the provider package com.google.android.apps.healthdata is installed. So the helper installs an empty PackageInfo under that name through the shadow package manager and grants the given permission strings on the shadow application. That puts the install and the grant together in one call. Whether the empty PackageInfo is enough for the availability check still needs a look. The heart-rate sync test should pin this down: with the read permission granted it should reach "No heart rate in the last 24 hours" rather than fail.